Two problems show up around logs and the logcat dump. First, code that waits for the one-shot logcat dump can hang forever. This happens if the dump finishes before the wait starts, or if the dump throws, because the wake-up signal is then missed or never sent. Second, asking to send debug logs when the file logger was never enabled probably fails while building the log zip. I want the waiter to always be released once the dump has ended, however it ended. With no file logger, sending logs should carry on without a logs zip.

Right now the waiting side of LogManager calls wait() once, probably under the manager's monitor. The dump task runs logcatDumper.dumpLogcatToFile and afterwards takes the LogManager monitor and calls notify. This has three weak spots. If the dump ends before the waiter reaches wait(), the notify is lost and the waiter blocks for good. A spurious wakeup returns early. If dumpLogcatToFile throws, the notify is never reached at all. An interrupt ending the wait early, with the dump still running, is documented behaviour, and I leave it as is.

My fix is a logcatDumped field that the dump task sets under the same monitor, in a finally block, just before the notify. The waiter loops on wait() until the flag is true. Checking a condition under the monitor is the standard guard against lost and spurious wakeups. The finally block covers the throwing case. I keep the single notify rather than switching to notifyAll, since there is one waiter. The dump is one-shot, so the flag never needs resetting. In continuous mode the call still only returns when the logcat stream ends.

In prepareLogsZip, a null logFileWriter means the file logger was never enabled, and the current code probably dereferences it. I return null early. The send path already passes a null from the helpers on to openEmailActivity as is, so I only widen the comment there. Tests should pin three things. A dump that throws still releases the waiter. A dump that finishes before the wait begins does not hang it. Sending logs with no file logger reaches openEmailActivity with a null zip instead of failing.